The shared native ad holder's loader field carries a redundant, type-specific name that reads awkwardly wherever the holder is used. I want it renamed to a shorter, neutral name across the codebase, with native ad loading behaving exactly as before.

In the AppLovin MAX medium native branch, the code builds a MaxNativeAdView from the binder and creates a MaxNativeAdLoader for adUnitId. It stores the loader in nativeAdHolder.nativeAdLoader, replacing any earlier one, calls loadAd(adView), and then attaches a NativeMediumAdListener that wraps the holder and the callback. Nothing is wrong with that flow. The only problem is the field name. "nativeAdLoader" on something already called a native ad holder repeats itself, so I am renaming it to "loader".

I am only changing the name, not the logic. Both references in this branch, the assignment and the setNativeAdListener call, have to switch to the new name. The holder class also has to declare the new field. Every other place that reads or writes it needs the same change, probably including NativeMediumAdListener and any other native ad paths, so I will search the project for the old name. A successful build is the main check. Beyond that, a test should confirm that the holder still keeps the most recent loader and that the listener gets attached to it.